The same-idea screen in the image-to-video module still uses unclear names that the rest of the module is moving away from. It reaches layout and view ids through R$layout and R$id, gets its inspiration view model through a helper named f0_2 with a method a, and imports the view lookup helper from a package the other screens no longer use. Please switch this screen to the module's R class, the standard AndroidX view-model provider API and the shared view lookup helper. This keeps the module consistent and easier to read. Screen behaviour must stay exactly the same.

Right now createContentView inflates activity_ai_img_video_same_idea through R$layout and finds the top bar, tab layout and view pager with ViewFinder.findChildView, using ids from R$id. The local id is reassigned before each lookup so the error names the first missing view. Later, the inspiration view model comes from new f0_2(this, new ViewModelFactory()).a(InspirationViewModel.class), and sameIdeaResult is observed with the activity as owner. The logic is fine. The problem is the names. Other fragments in this change already use ViewModelProvider with get and import ViewFinder from views, so this activity is the one left out.

The fix is a straight rename with nothing else touched. Layout and id references go through the R class, meaning R.layout.activity_ai_img_video_same_idea and R.id.ai_top_bar, tab_layout and view_pager. The provider becomes new ViewModelProvider(this, new ViewModelFactory()).get(InspirationViewModel.class), with the same owner and the same factory. The view model therefore stays scoped to this activity, just as before. I'm keeping the id-reassignment pattern and the ConstraintLayout root assumption as they are, since changing them would be a behaviour change and not a clean-up.

The ViewFinder import moves from viewbinding to views, matching the other fragments. I still need to check that the class really lives in views across the whole project, and that findChildView keeps its signature there. Otherwise this file won't compile. I also need to confirm that the module's R class has the same layout and id fields the R$ form exposed. Some unclear calls remain, such as viewPager.d(selectPosition, false) and sameIdeaResult.e(...). I'm leaving them alone here, because renaming them depends on the ViewPager2 and LiveData types being resolved elsewhere.

To test it, I'd open the screen and check three things. The three views are found, so there's no missing-view error. The pager lands on configEntity.selectPosition. The observer still gets same-idea results. Getting the view model twice from this activity should return the same instance, which shows the scoping didn't change.